When the calendar's type filter is switched quickly, an older event-count response can arrive after a newer request was made. It then wipes the correct markers and paints the wrong type's counts on the calendar. Only the counts for the currently selected type should show.

Right now, requestEventCount reads the type from mView.getType() and sends the count request. The callback captures that type. When it fires, it compares the type with lastType. If they differ, it clears schemeMap and adds that response's markers. That comparison only notices that the type changed since the last response was applied. It does not check whether the response is still the one we want. So if the user goes from type A to B, and A's reply lands after B's, A's reply looks like a type change. It clears B's markers and puts A's counts up. The cause is that nothing records which type was requested most recently.

I'll add a requestedType field, set it at the top of requestEventCount, and have the callback return early with a warning when the captured type does not equal it. The lastType clear-and-replace logic stays for the valid case. This is keyed on type only. Two in-flight requests for the same type but different date ranges are not told apart, which probably needs a look separately. A test should fire A then B, deliver B's response then A's, and assert that schemeMap holds only B's markers.